MultiFunctionCallback imports RxJava's Function3 under the alias TriFunction and implements it by that name, so the code does not match RxJava's own type name. Readers and searches for Function3 miss it. The class should refer to the interface by its real name, with no change in behavior.

Right now the class imports io.reactivex.functions.Function3 with an "as TriFunction" alias and lists TriFunction<Any, Any, Any, Any> among its supertypes, next to BiFunction, GoogleMap.OnMapClickListener and CompletableOnSubscribe. The alias adds a name for readers to resolve, and it sits badly beside BiFunction, which uses its plain RxJava name. The fix is to import Function3 directly and use that name in the supertype list. The type parameters stay the same, and so does whatever apply override the class already has.

I can drop the alias because nothing in the visible imports already claims the name Function3. I still need to check the rest of the file for any other use of TriFunction, such as casts or references. Other files probably have similar aliases and may get the same cleanup. This is a compile-only change with no change in behavior, so a passing build and the existing tests for the callback's three-argument apply path are enough.